The "Add Root" pop-up activity uses an unclear base class, androidx.appcompat.app.d_2, and calls opaque short methods on it, such as k().g(true), k().b(...) and b.e.j.g.a(item, 5). No one can read from those names what the action bar or the Save menu item does. That makes the screen hard to maintain and ties it to names the public AppCompat library does not use. The screen should be written against the normal, documented AppCompat and AndroidX APIs, with the same title, up navigation and Save action as now. The sibling pop-up and tool screens need the same treatment.

Today viewTabRootsPopUp extends d_2. In onCreate it sets up the action bar through k() with three boolean calls, g, d and f, all passed true. It then calls b(...) with a title, and the title depends on server.general_servertype. "webnative1" gives "Add Authentication", "cvs1" gives "Add repository", and anything else gives "Add Root". Each title has the ThemeUtils.getActivityGap prefix. In onCreateOptionsMenu it adds a Save item with id 13 and passes it to b.e.j.g.a(item, 5). None of these names say what they do, and that is the whole problem.

I map each call onto the public API. The base class becomes AppCompatActivity and k() becomes getSupportActionBar(). Then g, d and f become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and b becomes setTitle. The menu helper becomes androidx.core.view.MenuItemCompat.setShowAsAction. I keep 5 exactly as it is so the item's placement does not change. I could call MenuItem.setShowAsAction directly, but the code already goes through a compat helper taking (item, int), so the compat form is the most faithful one-to-one swap. The title branches, the prefix, the Save icon and id 13 stay as they are, since onOptionsItemSelected matches on 13.

The same mapping applies to viewTabAllowIPPopUp, viewTabUsersPopUp, viewMulticastDNS and viewUPnPPortMapper. In viewMulticastDNS and viewUPnPPortMapper, k().a((CharSequence) null) also becomes setSubtitle and a(false) becomes setSupportProgressBarIndeterminateVisibility. The code assumes the action bar exists, as it did with k(), and the theme still needs a look to confirm that. A test should check the title for each server type, that up navigation is on, and that a Save item with id 13 appears.